The chat conversational-partner DAO implementation refers to the database, the insert adapter, the coroutine suspension marker and the unit return value through local placeholder types: Database, InsertAdapter, SuspendState and UnitResult. The sibling DAO implementations refer to the same things through their own stand-ins, some of them under different names. The write methods should test against the real Kotlin coroutine suspension marker and return the real Kotlin Unit. The DAO should accept the Room database type and use the same multi-entity insert adapter as the PatientEVV clock-in DAO. Only then does the generated data layer line up with the actual Room and Kotlin runtime.

Right now ChatConversationalPartnerDaoImpl keeps its database in a field typed as Database and takes the same type in its constructor. It builds its insert adapter as an InsertAdapter with the arguments this and 5. Every suspending write method calls QueryRunner.perform with a query block, the database, the continuation and the flags false, true. It then compares the result to SuspendState.COROUTINE_SUSPENDED, returning the marker unchanged or returning UnitResult.INSTANCE. The comments in the class already state that contract: pass the marker back so the coroutine can resume, and return Unit only when the work finished without suspending.

The problem is that SuspendState and UnitResult are not the runtime's own objects. The suspend-function calling convention depends on identity. A caller compares the returned object by reference against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. It also expects kotlin.Unit.INSTANCE as the completed value of a Unit-returning suspend function. A look-alike enum constant never matches that reference. The same drift appears in the other DAOs. MucChatMessagesDaoImpl uses SuspendState and UnitHolder, PatientEvvClockInDaoImpl uses CoroutineState and UnitResult, and the database type is sometimes Database and sometimes AppRoomDatabase or AppDatabase. I'm bringing them all onto one vocabulary.

The fix is to import kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and androidx.room.RoomDatabase. The suspension check and the return value then use the real singletons. The __db field and the constructor parameter become RoomDatabase. I considered keeping the local stand-ins and mapping them at the edges, but that would only move the identity problem somewhere else. Typing the field as a concrete application database subclass would also tie the DAO to one class, when RoomDatabase is all QueryRunner needs. The insert adapter becomes MultiEntityInsertAdapter, the name PatientEvvClockInDaoImpl already uses. It still receives this and 5, so the adapter's selector stays the same. ScheduleVisitDaoImpl keeps its own MultiTableInsertionAdapter, and I'm not changing that here.

The control flow of each method stays exactly the same. The same blocks go to QueryRunner.perform with the same flags. This keeps the selector values: JidQueryBlock with 8, DaoQueryBlock with 12, InsertBlock with 20 and 19, and PartnerUpdateBlock with 0 for name and 1 for presence. PresenceAndNameUpdateBlock and StatusUpdateBlock keep their trailing 0. The comment on PartnerUpdateBlock warns that the trailing value must match the method, so I'm keeping those values as they are. The result of a completed query is still discarded in favour of Unit, as the comments say.

Other files need the same treatment. MucChatMessagesDaoImpl and PatientEvvClockInDaoImpl get the identical swap. ScheduleVisitDaoImpl moves to RoomDatabase, and its attachClusterVisits helper switches from DatabaseConnection to androidx.sqlite's SQLiteConnection, with SQLiteStatement imported alongside. Whatever constructs these DAOs probably passes an application database that already extends RoomDatabase, but I still need to check those call sites. The query blocks and QueryRunner also need a look to confirm they accept a RoomDatabase.

A test should pin down the identity contract. When QueryRunner.perform returns CoroutineSingletons.COROUTINE_SUSPENDED, each write method must return that same reference. When it returns any other value, the method must return exactly Unit.INSTANCE. A second check should confirm that the name and presence updates still build PartnerUpdateBlock with 0 and 1 respectively, and that the DAO can be constructed from a RoomDatabase.